The orbit correction panels only offer the 3-corrector and 4-corrector bump models. The empiric, frequency-based and response-matrix bump correction models exist but cannot be chosen from the model combo box. Users need all of these models available at startup, without any extra setup.

In userInitializeGUI, the application registers orbit correction model templates through addOrbitCorrectionModelImpl. Today only Bump3CModel and Bump4CModel are registered. So the OCModelComboBox in the horizontal and vertical correction panels probably lists just those two. The other model classes in com.selbedor.databush.utilities, namely EmpiricOrbitCorrectionModel, FrequencyOrbitCorrectionModel and ResponseMatrixBumpModel, are never offered. The analysis test works around this by calling app.addOrbitCorrectionModelImpl(FrequencyOrbitCorrectionModel.class) itself before it selects that model by name.

I'll register the three extra classes right after the two bump models, using the same call. That way they are in place before the connEto wiring and the title setup that follow. Registering them centrally is better than leaving callers to add them on demand. Once they are registered at startup, the test's own registration is redundant and could double-register the model, so I'm removing it. The test should still find the frequency model by its getName() in both combo boxes and show that an automatic correction pass lowers the orbit RMS. Registration order probably decides combo order, so the existing bump models stay first.